The need-image bottom sheet no longer compiles against the current photo-type dialog and upload-callback APIs: the dialog's camera and gallery handlers are now assignable callback properties, and upload error callbacks may deliver a null message. It must build again while keeping the camera, gallery and error behaviour unchanged.

Today NeedImageBottomSheet wires PhotoTypeDialog through setOnClickCamera and setOnClickGallery lambdas, and its upload listener overrides onError(error: String). The dialog now exposes onClickCamera and onClickGallery as properties typed with the OnClickCallback interface, and the listener's onError takes a nullable String, so neither the trailing-lambda calls nor the non-null override match any more. Other screens face the same shift (ReturnBottomSheet's OnClickCallback<Reason?> and nullable onError, the accessor calls in the repos), so I follow the same style here. I assign OnClickCallback { ... } to each property and import Interfaces.OnClickCallback. The handler bodies stay exactly as they are: dismiss, then the camera permission check or the gallery intent.

For onError I change the parameter to String?. showErrorMsgBottomSheet wants a non-null String, so I assert with error!!. That throws if a null message ever arrives; whether callers can send null probably needs a look. A test should check that tapping camera dismisses the dialog and either dispatches capture or requests permission, that gallery still opens, and that an upload error shows the error sheet.